On the left-package (留仓扫描) screen, if fetching the left-reason list fails, the reason spinner stays empty and the user gets no feedback. Waybills can still be scanned or saved and get stored or listed without any reason. Such scans should be refused, and the failure should be visible.

Right now the reasons are fetched off the main thread, and they reach the spinner only through the 8201 message. If `AccessServer.getLeftReasonData()` throws, the exception is just printed. No message is sent, so spReasom keeps no adapter and the user is told nothing. Yet there are three paths that check only `isRegularRptCode`: `scanComplete`, the save handling of the input box, and the 4097 branch of the handler. Any of them will store a row with no selected reason.

I'll gate each of these paths on `spReasom.getSelectedItem() != null` rather than disabling the input, because the three paths are independent. On save I'll play the failure beep. In the catch block I'll send 32769 so the server-access failure is shown. The test renames TAB_LEFT_REASON so the fetch fails. It restores the table in a finally block once the screen is ready, since the spinner's adapter isn't set in this case and the wait will probably need another look. Then it scans and saves and asserts that both the list and LEFT_TABLE stay empty.